On the pin map, the route loading indicator gets stuck when fetching directions fails, returns an empty body, or finds no routes. Observers can also see a still-loading state after a successful result. Every outcome should end loading, so the UI stops showing a spinner.

Right now the directions callback in PinMapViewModel sets routeResult on resultState and pushes it with viewState.setValue. Only the success branch clears routeLoading, and it does so after setValue by changing viewState.getValue() directly. Observers are notified synchronously during setValue, so they see routeLoading still true. The flag flips only later, with no new emission. In onFailure, and in the two early returns for a null body or an empty routes list, routeLoading is never reset, so loading stays on for good.

My fix is to set resultState.routeLoading = false in each branch before calling setValue, and to drop the mutation that comes after setValue. I considered clearing the flag once at the top of each callback, but setting it beside routeResult keeps each emission self-contained. A test should cover failure, null body, empty routes and success, and check that every emitted state has routeLoading false along with the matching routeResult.